When a page loaded in the app's web view asks for the device location, the app grants it silently every time, and the user never finds out. Instead, the user should be told which site is asking and be able to allow or refuse. The page must get its answer only after the user decides.

Right now the chrome client inside MyWebView overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin gets location access with no prompt. I want to show a plain android.app.AlertDialog, built from getContext() of the enclosing view. Its message names the origin, and it has an allow and a refuse button. Each button calls invoke with true or false. Retain stays false, so the choice is not remembered and the next request asks again. Because callback and origin are used inside anonymous OnClickListeners, both parameters become final. The dialog needs a context that can host a window. That is probably the activity the view lives in, but it is worth checking wherever MyWebView is created.

The test should pin down the ordering. Right after the prompt method returns, the callback must not have been called yet. After the negative button is clicked and the main looper is idled, the callback must have been called exactly once with false. In Robolectric, ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, so I can fire BUTTON_NEGATIVE from the existing message test, against a report page loaded in the view.